The parameter names on the select-contacts contract's Presenter are misleading. getPlayerInfoByPhone and getAllFriendUid say "type" and "uid", and the implementing presenter uses yet other names. Anyone wiring these calls can easily pass arguments in the wrong order. The names should say what each argument actually is.

Today the contract declares getPlayerInfoByPhone(context, type, uid) and getAllFriendUid(context, type, uid). Its doc comment says type and uid are Strings, the same as in getAllFriendUid. The implementing presenter names the same slots differently: phone/region in one method, uid/ids in the other. Both forward them unchanged, in order, to the service calls. The first argument is really a command string and the second is the phone number or the member id, so neither set of names fits. getPlayerInfo's map parameter is called result, which reads like an output.

I'm renaming only, not changing types or order. Positional Java parameters mean callers keep compiling and behaving as before, and there's no need to reshape the interface into a request object. I'll use cmd/phone and cmd/memberId in both the contract and the presenter, with uid for the map. The contract's doc comment and the presenter's @param tags and inline comments need updating too. The service interface's own parameter names still need a look for consistency. Behaviour shouldn't change, so a test need only confirm each argument reaches the service call in the same position.